The top bar's back icon composable casts the current context straight to an Activity as soon as it composes. Under a non-Activity context, such as a wrapped context or a preview, it crashes. The bar should render under any context without needing an Activity.

Right now `lambda_3` in `ComposableSingletonsBilibiliVideoList1Activity` reads `LocalContext.current` and casts it to `Activity`. It then wires `activity.finish()` into the `IconButton`'s `onClick`, with `lambda_2` as the icon content. The cast runs during composition, not on click. So any context that isn't directly an Activity throws a `ClassCastException` the moment the bar is drawn. That covers a `ContextThemeWrapper` or a preview host.

I could walk the `ContextWrapper` chain to find an Activity. That still ties a shared composable to one kind of host. Instead I'm dropping the context lookup from this lambda and leaving `onClick` empty here. The `Activity` and `LocalContext` imports then go unused and come out.

Leaving `onClick` empty means this button alone no longer closes the screen. I still need to check that the hosting screen handles back navigation some other way, so the icon doesn't become a dead control.

A test should compose `lambda_3` under a plain non-Activity context and confirm it doesn't throw. A separate check should confirm that back navigation from this screen still works.